Pressing Back on the main camera screen should not quit the app straight away. It should first ask the user to confirm. Once the user confirms, the screen should close and every camera connection the app holds should be released. If a handle is left open, the camera can keep a session that is never closed. Nothing checks this exit path today, so it could break unnoticed. A test should pin the behaviour down for a logged-in user with a connected camera.

StartTest covers the guide and login flow and which fragment is visible on the main screen. Nothing drives the Back key there. The exit path has three promises to keep: a confirmation dialog comes first, the activity finishes only after the positive choice, and each camera's SDK handle ends up released. I want a test that fails if any of the three drifts.

I'll use the existing HallCamera.logInWithCamera helper to reach MainActivity with one camera in AppState.cameraList. I'll give that camera a real handle from FosSdkJNI.Create2, so that a release is something we can observe rather than a no-op on a zero handle. I send KEYCODE_BACK through onKeyDown instead of onBackPressed, because the main screen probably intercepts the key there. ShadowDialog.getLatestDialog gives me the confirmation dialog. Before the click, the dialog must be showing and the activity must not be finishing. That pins down that Back alone does not quit.

Clicking R.id.positiveButton should make main.isFinishing() true at once. The handle release probably happens off the main thread, since SDK teardown can block. So rather than asserting it right away, I poll with AppTestSupport.waitFor until camera.getHandle() reaches 0, with a 5000 ms limit. The production side of the exit path may need adjusting so that it actually zeroes each camera's handle after releasing it. That part still needs a look.